Several cloud presenters decide whether a web API call succeeded by comparing the result code against a bare literal 1, copied in many places. The success code should live in one named place so that every presenter checks it the same way and it can change in one spot.

Today CommonPresenter has two request paths that post a form, parse the reply into XResult<String>, and throw SimpleException with the server message whenever getCode() is not 1. MemberRechargePresenter, MemberUserPresenter and SellCouponPresenter repeat that same literal. The problem is not wrong behaviour. It is that the success code is a magic number copied across files, and nothing ties it to the other API configuration. I will compare against API.Code.WEB_API_SUCCESS in the shared API config instead. That keeps each presenter's throw-on-failure shape the same and avoids reworking RouteProxyPresenter's response handling right now.

The constant has to equal 1, or every call would start failing. Each touched file also needs the API import, which CommonPresenter probably needs too. A test should confirm that a code-1 reply still returns true and that any other code still throws with the server's message.